The session manager interface's login and request-processing methods still declare the older AnalyzerException2. The codebase is moving to HYAException. The interface should declare HYAException so implementers and callers handle one consistent exception type across session, GUI and utility code.

Right now IHYASessionMgr imports AnalyzerException2. Both doLogin and doProcessRequest declare it in their throws clauses. Many other classes are being moved to HYAException, including the admin tree nodes, HYADimSourceTree, ReportGroupNode, APISS, the lookup panels and HubTree. That leaves this interface as a spot where the old type still shows up in a contract. I'll swap the import and both throws clauses. Keeping a bridge or declaring both types would make callers catch two things, so I'm not doing that. doLogout and the other methods declare no checked exception and stay as they are.

Every implementation of IHYASessionMgr has to declare HYAException, or something narrower, in place of AnalyzerException2. Every caller of these two methods has to catch the new type, so those still need a look. Probably AnalyzerException2 and HYAException are unrelated types, so a missed implementer would fail to compile. A build check that nothing still references AnalyzerException2 through these methods pins this down.